The Java token tables in the theme package cannot build the spacing tokens. They refer to the class as SpacingTokens and pass plain float values. The Kotlin class has a different name, and its constructor takes Dp values, which Java cannot supply. The spacing tokens should be constructible from Java using plain numbers, so the token tables compile and the theme can load its spacing scale.

The spacing tokens are a Kotlin data class named TeltaVanSpacingTokens. It holds eleven Dp scale steps from none to huge, followed by the screen, rail, card, dialog, sidePanel, player and settings groups. The Java ThemeTokens table expects a class called SpacingTokens and passes floats: 0f through 56f, then the groups. Dp is an inline class, so its constructor is mangled and Java cannot call it with floats. I will rename the class to SpacingTokens. I will also add a @JvmStatic factory `of` on its companion that takes Floats, converts each with `.dp`, and passes the group objects through unchanged. The Java call then becomes SpacingTokens.of(...) instead of a constructor call.

I am not adding a secondary Float constructor. Its JVM signature could collide with the mangled primary constructor, and a named factory avoids that. This also matches the pattern I am using for ComponentTokens and TeltaVanSizeTokens. Any Kotlin references to the old name still need updating. A test should check that `of` maps each float to the matching Dp field in order, and that the group objects are stored unchanged.